In the point picker, once a tapped point has its address, tapping a new point keeps showing the old address while the new lookup is still running. Sharing or saving in that window attaches the previous point's address to the new coordinates. Until the new point's own lookup finishes, sharing should say "Address not available." and saving should use a plain "Location on: " name, never a stale address or the word "null".

Today a map tap sets the coordinates and starts a fresh `getAddress` task, but it leaves `strAddr` as it was. The result only arrives later, in `onPostExecute` on the main thread. Until then, the share branch of the menu builds its text from the previous point's `strAddr`. The save path probably reads the same field, so the saved name is stale too. The code's own comment admits that with no address at all the shared text contains "null". I want the moment the point changes to also be the moment its address is forgotten, so I clear `strAddr` when the lookup starts. The share text then falls back to "Address not available." whenever the field is null. I prefer this to disabling share and save while a lookup is pending, because a slow or failing geocoder would then block the user completely. I keep a handle on the running task, which probably lets a result from an older, slower lookup be recognised. Whether that result is actually discarded still needs a look.

The test has to recreate the slow geocoder deterministically. After a first tap settles on "Trenton, NJ, USA", I redirect `ShadowPausedAsyncTask`'s executor into a list, so the second tap's lookup never runs. The test then pins two things: the shared text contains the "Address not available." line, and the saved row's name starts with "Location on: ". The earlier test already closes its database.